When one thread has an explicit database transaction open, for example during a home-screen action, and another thread tries to save a record at the same time, such as the message-queue sync writing a queue item, the two threads can lock each other up. Neither finishes and the app hangs. A save from another thread should wait until the open transaction ends, then go ahead and commit its own record, so that both threads complete. Background sync and foreground actions overlap in normal use, so this hang is a real risk on devices.

In cDatabaseManager, Save and Delete take moThreadingLock and then check whether the database is already in a transaction. If it is, they join it. If not, they start and commit their own. The catch is that SQLite transactions belong to a thread. When thread A has called beginTransaction, moDatabase.inTransaction() returns false on thread B. So B's Save decides it owns the transaction and begins one on a connection that A is still holding. B now blocks inside SQLite while holding moThreadingLock. A's endTransaction needs that same lock to finish, so neither thread can move.

The manager already has mblnTransaction and moTransactionLockCondition, and the queue checks wait on that condition. I'll reuse the same wait in Save and Delete, right after taking the lock. The loop runs while mblnTransaction is true and the current thread is not itself in a transaction. It calls await, which releases moThreadingLock and lets the owning thread reach endTransaction. The thread that owns the transaction sees inTransaction() true, skips the wait, and joins its own transaction as before. I'm choosing this over dropping the lock around the SQLite call, because that would let two threads mix their work on the same connection. Other entry points that take the lock and use the connection also need the same guard: the raw execSQL path, the query path, and the helper/open path. It also depends on endTransaction signalling the condition, which I still need to check. I'll update the Save and Delete javadoc to say that joining applies only to a transaction on the same thread, and that another thread's transaction is waited for.

The loop is a while, not an if, so it copes with spurious wakeups and with a new transaction starting before the waiter gets the lock back. Nested begin/end on the owning thread should behave as it does today.

For the test I'll run two daemon threads. One begins a transaction, counts down a latch, sleeps briefly, then ends the transaction. The other waits on the latch and then saves an OUT_LOGIN queue item with IntValue 7. I'll join each thread with a timeout, assert that neither is still alive, and assert that the queue holds exactly that one item. A small helper wraps the checked work in a thread so that failures show up as exceptions.